Callback types are still referenced under numbered names such as ValueCallback2, ResultCallback2 and SessionManager2. Room, coin-pot, video-engine and feed code should move to the plain names, so the codebase uses one consistent callback vocabulary and does not depend on the numbered variants.

CoinPotController declares addTag, removeTag and loadTips with ValueCallback2 parameters, imported from app.event.callback. Related code does the same: VideoEngine.enterRoom, cancelAdminFail, FeedController.fetchFeedsCallback, and the notify maps in BaseRoomContextImpl. The two-argument handlers use ResultCallback2, and logout goes through SessionManager2. The aim is to use ValueCallback, BiCallback and SessionManager everywhere instead. This is a rename only. The parameter types stay generic in the same way (Boolean and PopupsResponse here), and the documented loadTips behaviour stays as it is: a result can come back directly or through the callback, and the return value may be null.

The interface has to change together with all of its implementers and callers. Otherwise overrides stop matching, so each CoinPotController implementation still needs checking. The unused ImResultHandler alias import can go too. I'm assuming the new types keep the call and onResult method shapes, because existing lambdas and calls such as callback?.call(false) depend on them. A clean compile is the main check. After that, existing tests should still see addTag and removeTag report their Boolean outcome.